When the server sends a home-page banner without its `authorize` or `taobaoAuthorize` field, tapping it does nothing useful. The link never opens, even when it is an ordinary outside page. The same happens when a menu item that links out of the app arrives without `taobaoAuthorize`. The backend leaves these fields out when they are not needed, so the app should read a missing value as "not required": no login prompt and no Taobao authorization step. The linked page should simply open. Add a test so this stays true for both banners and menus.

In LinkJumpUtils, the banner path checks for login with `contentInfoMap.authorize.equals("1")`. It later checks the Taobao branch with `contentInfoMap.taobaoAuthorize.equals("1")`. Both calls are made on the field itself. When the JSON leaves the key out, the field is null and the tap fails with a NullPointerException before any routing happens. The menu path in `handleMenuClick` already guards `authorize` with `TextUtils.isEmpty` before comparing. It still calls `toSerializable.map.taobaoAuthorize.equals("1")` directly in its outside-link branch, so a menu without that field fails the same way. The comment there says the banner path differs on empty `authorize`. That is true now and should stop being true.

My fix is to flip each comparison to `"1".equals(field)`. This gives false for null, and false is exactly "not required". One option is to copy the menu's `TextUtils.isEmpty(...) &&` guard into every call site. Another is to default the fields to "" in the model. The first adds noise in several places. The second relies on how the JSON library fills objects, and that still needs a look. The constant-first form is local and clear. It also leaves the existing `TextUtils.isEmpty` guard on the menu `authorize` check correct and unchanged. I'll update that comment so it says the two paths now agree.

There are edge cases. An empty string should still mean "not required", and it does under both forms. A value of "0" behaves as before. There are several `taobaoAuthorize` checks, both the `https://`/`http://` branch and the non-URL branch, on both banner and menu paths. I need to find every `.equals` call on these nullable fields and convert it, not just the first one.

The test goes in MainScreensTest and uses the test server's seed. I'll reduce the middle banner list `YXB_APP_HOME_PAGE_INDEX_MIDDLE_BANNER1` to the one entry that links to activity.html, then strip `authorize` and `taobaoAuthorize` from its `contentInfoMap`. For the first menu I'll set `linkType` to OUT_LINE and `linkUrl` to activity.html, and remove its `taobaoAuthorize`. Setting `linkUrl` to a relative path puts the menu through the non-URL branch. That branch also reads `taobaoAuthorize` and reaches `openWebview` when it is not "1".

With privacy accepted, I'll start MainActivity and wait until the home list holds 20 goods and the banner has exactly one page. Then I'll tap the banner and the first menu. After each tap, the next started activity's data string should equal `ApiPath.Url + "activity.html"`. That checks both that the tap no longer crashes and that it goes to the web view with the resolved URL, not to LoginActivity. I need the Gson `JsonArray`/`JsonObject` imports and `ApiPath`.